The StatsRowBinding2 constructor names its parameters by type and position (linearLayout, view, view2, textView, textView2 and so on), not by the fields they fill. Reading or calling it means counting positions to tell which divider or label goes where. The parameters should carry the field names so each argument's purpose is clear at a glance.

Right now the constructor takes a LinearLayout, four Views and six TextViews, and copies each into the field at the same position: view into rowDividerOne through view4 into rowDividerFour, and textView into labelOne through textView6 into labelSix. Every argument lands in a field, so nothing is dropped and no numbering is skipped. Since the four dividers share one type and the six labels share another, a swapped argument at a call site still compiles. The generic names give no hint of which slot is which. I plan to rename each parameter to match its field: rootView, rowDividerOne through rowDividerFour, and labelOne through labelSix. The assignments then read this.x = x.

Types, order and count stay the same, so callers such as any bind method need no edits and behaviour does not change. I'm only renaming, not reordering or adding a builder. That keeps the signature stable and matches the renaming going on in the sibling binding classes. A test should build the binding with distinct views and check that each field holds the argument from its position, especially among the same-typed dividers and labels.